When the scan-bike screen is recreated, for example after a rotation or after the app is restored from the background, its two child screens (no-bike and search) end up duplicated. The originals are restored and fresh copies are added on top of them in the same container, so stale screens overlap and the fragment talks to copies nobody sees. After recreation there should be exactly one of each child, keeping its restored state.

Right now `ScanBikeFragment` builds `noBikeFragment` and `searchBikeFragment` eagerly in its constructor. Its view setup always commits adds of both children into `binding.fragmentContainer` under the tags `NO_BIKE` and `SEARCH_BIKE`, then hides the search one. When the child fragment manager restores state, the old children come back with those same tags. The unconditional commit then adds a second pair, and the fields point at the new instances, not the visible restored ones. I want the fields to resolve lazily. Each one first looks up its tag in `childFragmentManager` and only creates a new instance if nothing is found. The commit should run only when `NO_BIKE` is absent, so a first launch is unchanged.

I'm using lazy with `LazyThreadSafetyMode.NONE` because fragment work stays on the main thread. Lazy also keeps the manager from being touched during construction. One edge case is a state where only one of the tags was restored. The guard checks only `NO_BIKE`, so I'm counting on both children always being added in the same transaction. Code that later switches between them by show/hide should keep working, because it goes through these fields. That still needs a look. A test should recreate the fragment and then assert that each tag maps to one fragment, that the fields are those same instances, and that search stays hidden if it was hidden before.